The weekly reports screen sets its week start using the bare number 2 for Monday. A comment has to explain what that number means, which makes the code hard to read and easy to get wrong. The week should still run Monday through Sunday, with intent readable directly in the code.

In the weekly reports fragment, startCalendar is created from Calendar.getInstance(). It then gets setFirstDayOfWeek(2) and set(Calendar.DAY_OF_WEEK, 2). endCalendar is initialised from startCalendar's time, and the comment says six days are added to reach Sunday. The behaviour is correct, because Calendar defines MONDAY as 2. But the literal hides that, so the comment has to spend a sentence decoding it. I'll use Calendar.MONDAY in both calls and trim the comment so it only explains why setting DAY_OF_WEEK with a Monday-first week lands on this week's Monday.

This is a pure readability change. The constant's value is identical, so the computed range does not change. That includes the Sunday edge case: with a Monday-first week, setting DAY_OF_WEEK on a Sunday still moves back to the preceding Monday. Nothing else needs to change. If a test exists, it should confirm that the start lands on a Monday and the end lands on the following Sunday, including when today is Sunday.